A Bluetooth connection attempt that a newer connect or a disconnect has already replaced can still interfere with the client. A stale attempt that fails tears down the newer attempt's state. A stale attempt that succeeds hands its socket over anyway, so a link can open after the user disconnected. When no socket can be created, for example with the radio off, the attempt crashes instead of failing cleanly. Only the client's current attempt should open the link or report a failure.

Right now ConnectThread calls owner.disconnect() when createRfcommSocketToServiceRecord throws. It then leaves socket null, so run() hits socket.connect() on null. On any connect failure it calls owner.disconnect() no matter whether it is still owner.connectThread. On success it clears owner.connectThread under its own monitor, not the client's, and calls onSocketConnected outside any lock. So a replaced thread can clobber a newer attempt or reopen a link the user closed. I'll stop disconnecting from the constructor and treat a null socket in run() as a failed connect, so both failures go one way. The failure path checks owner.connectThread == this under the client's monitor before disconnecting. The success path checks identity, clears the reference and calls onSocketConnected all under that same monitor. A replaced thread closes its own socket and returns. Locking on this instead would not exclude connect/disconnect, which probably synchronize on the client.

The test should hold the client's monitor while a thread is BLOCKED and cover three cases. With the radio disabled, the states should go 1->2->1. A disconnect during opening should leave the state at 1. A newer connect while the old one fails should end in 2->3.